Writing a configuration back out to XML loses data, and the result sometimes cannot be parsed again. The OS element always gets version "1" whatever was read in. The PmiSettings section is never written. Parameter values are written verbatim, so a value containing quotes, ampersands or angle brackets produces broken XML. The AppServer line also carries a stray quote character. The goal is that reading a file, writing it with ConfigParser.writeXML and reading it again gives back the same OS version, every section including PmiSettings, and every value character for character.

Today writeXML in ConfigParser builds the document line by line into displayStrings. The OS line hardcodes version="1", even though Configuration already has an osVersion field with a setter and the parser presumably fills it from the version attribute. The sequence of sections goes from CustServices straight to PmiCustom, so PmiSettings is never written, although setPmiSets exists and the parser probably populates it. The AppServer line ends with `>` followed by an extra `"`, which is stray text after the tag. In writeParameters, name, value, className and place go into the attribute string as they are, so a value such as `-Dx="a & b" <c>` ends the attribute early and leaves a bare ampersand.

Part of the cause is that Configuration offers no getter for osVersion or pmiSets. The writer has nothing to read for those fields, and the existing test's describe helper cannot show them either, which is why the round trip never caught the loss. I will add getOsVersion and getPmiSets. The writer will use the real OS version and emit a PmiSettings block between CustServices and PmiCustom. That position matches the order in the sample config and in describe. I will also drop the stray quote.

For values I want a small escape helper applied to all four parameter fields in writeParameters. It turns &, <, > and " into entities, and ampersand has to go first so the other entities are not escaped twice. Any XML parser decodes these back to the original characters on read, so the value round-trips unchanged. I could wrap values in CDATA or switch to a DOM serializer, but these are attributes, CDATA does not apply to them, and rewriting the line-based writer is far more than the bug needs. The helper must return null for null input. The existing comment says a null name or value is written as the text "null" through concatenation, and escaping should not turn that into a NullPointerException or change it.

Edge cases follow from that. A Configuration with no OS version still writes version="null", as the concatenation already does for other fields. So the cluster case built for aix describes its OS version as null, and the expected string in the second assertion has to include it. An empty PmiSettings vector should write just the open and close tags. The cluster expectation now has nine section separators instead of eight, because describe walks nine vectors. Entity handling on the read side is probably the parser's own, and I should confirm it does not post-process values in some way that would undo the decoding.

In the test, describe needs getOsVersion in its header and getPmiSets in its section list, in file order. The sample CONFIG should use a non-default OS version such as 2.6, so a hardcoded "1" would show up. It should also gain a PmiSettings parameter and a second system property whose value holds escaped quotes, an ampersand and angle brackets.

The parse assertion then pins down that the parser decodes the entities to `-Dx="a & b" <c>` and reads PmiSettings and the OS version. The existing round-trip assertion, which compares describe of the parsed config with describe of the written-then-reparsed file, then covers the writer's job: version, new section and escaping all survive. Since that comparison is between two describe strings, a missing section or unescaped value fails it directly, without the test hardcoding the writer's exact output.